Density conversion helpers are split across several near-duplicate utility classes, DensityUtils2 and DensityUtils3, alongside DensityUtils. Different screens convert dp to pixels through different classes, and those classes carry overlapping methods such as dip2px, dp2px, dpToPx, dipToPx and getDimen. Callers should use a single density utility throughout the app. That makes it clear where conversions live and prevents the copies from drifting apart. Layout results must stay the same.

Today the dubbing video delegate computes its cell width as half the display width minus DensityUtils2.dip2px(activity, 17.5f). It sets left and right margins of 15 dp and 2.5 dp by position parity, also through DensityUtils2. Other places, such as the recommend adapter, the mock exam address adapter, the dialogs, ButtonStyler and ImageLoader, use DensityUtils2's dp2px or dpToPx. ViewPagerCardHelper mixes DensityUtils3.dipToPx with DensityUtils2.getDimen. The need is consolidation. I'm folding everything into DensityUtils and not keeping DensityUtils2 as the canonical one, because the plain name is the obvious home. Keeping the existing method names (dip2px, dp2px, dpToPx, dipToPx, getDimen) means each call site only changes its class qualifier and import, and the arithmetic stays untouched.

DensityUtils has to expose every one of those methods with the same signatures and rounding as the versions it replaces. Otherwise the margins and widths would shift by a pixel here and there. That still needs checking in the utility itself. The delegate passes fractional dp values like 17.5f and 2.5f, so rounding behaviour matters most there. All remaining DensityUtils2 and DensityUtils3 references across the project must move too, or the build breaks once the old classes are gone. A test should pin down that dip2px, dp2px and dpToPx return identical values for 2.5, 15, 17.5 and negative inputs like -30 at a few densities.